The confirmation-with-icon dialog still imports the padding-removal modifier from its old app-level location. That helper now lives in a shared composable package and takes a different argument form. The dialog header should use the shared version and keep its current layout.

ConfirmationWithIconDialog gives DialogHeader a modifier that calls removeSymmetricPadding with a named horizontal argument set to ThemeSpacing.spacing16. The function is imported from app.ui.modifiers. The shared helper in ui.composable is what the dialog should depend on. I am pointing the import there and passing ThemeSpacing.spacing16 positionally, since the call would probably not compile if that version's parameter is not named horizontal. I still need to check its signature. If its single argument removes padding on both axes rather than only horizontally, the header's vertical spacing would change, and that would not be a pure refactor.

Any other callers of the app.ui.modifiers version need the same move before the old helper can be dropped. A screenshot or layout test of the dialog header should confirm that the title and close button keep the same inset as before.